The helper these tests use to open the tag, creator and follow-list pages only builds an intent with a single string extra. It takes a key and an id and puts them on a fresh intent for the page class. That fits the tag and creator pages, but not pages that need no extra or need more than one. The follow-list test already has to pass an empty key and an empty value just to fit. I want the helper to accept whatever intent the caller prepares, so new page tests can open their page with the right extras without working around it.

Today `open` takes the page class, a key string, an id string and a thrower class. It builds `new Intent(app, page).putExtra(key, id)` and hands that to `Robolectric.buildActivity`. It then expects `setup` to throw `StringIndexOutOfBoundsException` from the image tab's `Color.parseColor("")`, and walks the stack trace looking for a frame from the thrower class. The intent shape is fixed inside the helper. `FollowListActivity` takes no extra, so its test passes `""` and `""`, which quietly puts an empty-keyed string extra on the intent. It works, but it is noise, and it is not the intent the app itself would send.

The simplest general fix is to let the caller build the intent and pass it in. The helper then just forwards it to `buildActivity`. I could add overloads for no extra and for several extras instead. But the shape of the extras varies per page, and a single `Intent` parameter covers every case with no more helper code. The generic type `A` still comes from the `page` class argument, so I keep that parameter. The intent does not carry the type for `buildActivity`.

The three call sites change with it. The tag page gets an intent for `TagInfoActivity` with "标签id" set to "t1". The creator page gets one for `CreatorInfoActivity` with "作者id" set to "c1". The follow list gets a bare intent for `FollowListActivity` with no extras at all. A caller could now pass an intent whose component does not match `page`. That is their responsibility, and the existing call sites keep the two consistent.

The tests should behave the same for tag and creator: the same expected video id lists and the same toast assertions. For the follow list, the load-failed view and the "未知路径" toast still have to appear. That now also confirms the page works without the dummy extra. No assertions need changing; this is a helper refactor.